Once an interstitial has been shown, the manager never fetches the next one. After the user dismisses the ad, or the ad fails to show, the manager tries to reload, but the request is silently refused. Every later show attempt then finds no ad and only retries the same refused load. The app ends up serving one interstitial per session.

After any show ends, whether dismissed or failed, a fresh interstitial should be requested so the next placement has an ad ready. The interstitial's analytics calls also need to keep working now that the shared analytics logging methods have new names.

`loadAd` has two guards that return early. The first is `state == AD_LOADING`. The second is `!readyToLoad`. When a load succeeds, `onAdLoaded` stores the ad, sets `state = AD_LOADED` and clears `readyToLoad`. After that, only a load failure or an ad click sets the flag back to true.

When the ad is shown and then dismissed, `onAdDismissedFullScreenContent` nulls `interstitialAd` and calls `loadAd()`. At that point the state is not loading, but `readyToLoad` is still false, so the call does nothing. `onAdFailedToShowFullScreenContent` ends the same way. The next `show` call then hits the `interstitialAd == null` branch, reports the close, and calls `loadAd()` again, which is refused for the same reason. Nothing breaks this loop unless the user clicks an ad.

The fix that fits the existing design is to re-arm the flag where a show ends. I'll set `readyToLoad = true` in both the dismissed and the failed-to-show callbacks, just before their `loadAd()` call. The order matters: it has to come before the call, or that call is still refused. I'd rather not remove the `readyToLoad` guard or tie it to `state`, because the guard stops a loaded but unshown ad from being replaced by a second request. The `AD_LOADING` check still blocks overlapping requests. Any checks further down `loadAd` probably still apply and need a look. I'll also update the comment above the guard so it lists the end of a show as a third way the flag is re-armed.

Separately, the shared analytics manager's methods are being renamed from `onInterstitialShown`/`onInterstitialClosed` to `logInterstitialShown`/`logInterstitialClosed`. Every call here has to follow, keeping the same arguments. The banner and app-open classes get the same update.

A test should load an ad, show it, and dismiss it, then assert that a new load request is issued. A second case should do the same with a show failure. A third should check that `loadAd` while a request is in flight is still refused, and that an ad which is loaded but not yet shown is not reloaded.